In the news recommendation adapter, the three-image layout sizing uses the cryptic local names `v`, `add` and `m`, which makes the width and height arithmetic hard to follow. The variables should have descriptive names, and the behaviour must stay exactly the same.

In the branch that sizes the three-image row, the code reads `R.dimen.dimen_24` into `v`, the screen width from `ScreenTools` into `add`, and computes `m` as (add - v) / 3, truncated to int. It then sets `layoutParams.width` to that value and the height to width / 1.51. The comment above already explains this as "The three images share the screen width less dimen_24", but the names don't match that wording. `add` in particular reads like an increment, not a width. I'll rename them to `margin`, `screenWidth` and `imageWidth` so the code lines up with the comment.

This is a pure rename. The expressions, the float division and the int cast stay the same. The height still derives from `layoutParams.width`, and the shared LayoutParams behaviour described in the following comment is untouched. The locals are scoped to this block, so nothing else in the file needs to change.

A rendering check would be enough. On a 1080px screen with a 72px dimen, each image should still come out 336 wide and 222 tall.